The service-hub registration for the empty TMS HTTP service names its group and implementation by the opaque types rt2 and st2. This makes it hard to tell what is being registered. It should use the descriptive names that the interface and its no-op implementation now have, and behave exactly as before.

Right now TmsHttpServiceEmptyImplHubInfo sets group to rt2.class and impl to st2.class. It is non-singleton and uses the a60 creator. The TMS interface is being renamed to MessageRequestService, and TmsHttpService already implements that name and exposes requestMessages. So this entry has to point at the same group as the real TmsHttpService entry, or the empty fallback would register under a key that no longer exists. The empty implementation gets the readable name EmptyTmsHttpService, so I reference that as impl.

I'm leaving isSingleton false and a60 as the creator. I'm also updating the class javadoc so it no longer spells out fully qualified names, and it keeps the short rt2-st2 label. The other HubInfo pairs (SiteKit, ThirdOrderList) get the same treatment. The renamed classes themselves, and every implementer and caller of rt2/st2, probably still need a look. A test should check that both TMS entries resolve under MessageRequestService and that the empty one stays non-singleton.